Writing a value into a view model's observable data from a fragment or action means casting `ld()` to `MutableLiveData`, and using a typed view model in typed fragment bases means casting `viewModel` again. These unchecked casts clutter every call site and can fail at runtime. Writable data and typed view models should be usable directly, without casts.

In this fragment, the pokemon picker result handler sets `selectedPokemon` by casting `viewModel.selectedPokemon.ld()` to `MutableLiveData<PokemonSelectorItem?>` before assigning `value`. The cast is needed because `ld()` returns a read-only type. The same pattern shows up in `ShowFilterStateAction`, `MinGuestLevelSelectedAction` and the reservation slot style code. Redundant `viewModel as X` casts also appear in fragments built on the stateful list and dialog fragment bases, which suggests their `viewModel` property is not exposed with the generic type.

Adding a typed setter next to each property would just move the problem around. I would rather have the wrapper's `ld()` return `MutableLiveData` when the data is writable, so callers assign `value` directly. I also want the base fragments to expose `viewModel` as their type parameter. Here I drop the cast and the now-unused `MutableLiveData` import. The nullable element type must still accept `null` when no pokemon comes back. Assignment still has to happen on the main thread, and this result handler probably already runs there. A compile check across all call sites, plus a test that assigning through `ld()` reaches observers, would confirm the behaviour holds.